Across the odds screens, several custom views and adapters expose their state through Java-style setter methods. Examples are the wager cell's none state and selection flag, the adapters' opened-bets list and game, and the basketball percent views' format. In Kotlin these read like Java and do not match the property-access style the rest of the SDK uses. I want call sites in the games list and related fragments to assign these values as Kotlin properties. Rendering of wager cells, selection highlighting and bet restoration must not change.

Right now GamesAdapter's view holder configures each WagerView by assigning title, value, titleColor, valueColor and noneColor as properties. The none state and selection, though, go through setNone(...) and setWagerSelected(...). The same split shows up in setupSpread, setupTotal, the money-line setup and the draw money-line cell (slWagerMoneyLineDraw). It also appears where opened bets are reapplied after binding (find(it)?.setWagerSelected(true)), where every cell is cleared, and in select(). The mix is probably there because WagerView declares these as plain functions rather than var properties. Kotlin only gives property syntax for getter/setter pairs, so callers are stuck with the method form.

The fix is to make `none` and `wagerSelected` real properties on WagerView, whose setters do what setNone and setWagerSelected do today, and then assign them here. I could leave the methods and add properties that delegate to them, but that keeps two ways to do the same thing. It is cleaner to convert the members and update every caller. For the same reason, GamesAdapter's openedBets becomes a settable property, which OddsFragment will then assign directly. The other adapters used in OddsGameFragment get the same treatment for openedBets and game, and so does the basketball percentFormat view. The futures adapter still uses setOpenedBets, so I need to check whether it is meant to stay that way. Any Java callers or XML data bindings of the old method names still need a look.

One edge case is the safe call: find(openedBet)?.wagerSelected = selected must do nothing when find returns null, as the old safe-call method did. Kotlin skips the assignment in that case, so it does. The property setters must keep any side effects such as redrawing or changing background state. A test should confirm that setting none to true or false and toggling wagerSelected gives the same visual state as before. It should also confirm that assigning openedBets on the adapter still highlights matching cells after rebinding, and that an empty list clears them.